In SystemUtil, a few local variables have meaningless names: `id2` in the carrier check, and `localIterator8` in the two loops that walk the stored user id set. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior, so the carrier-matching and user-cleanup logic is easier to follow and maintain.

When no server list is available, the carrier check builds a `CarrierLookup`, calls `findCarrier(mccMnc)`, and compares the result to `MobileCarrierID.US_ATT`. The result goes into a variable named `id2`, which says nothing about its content. Two other places iterate over `userSets` with an iterator called `localIterator8`. One is the loop that finds the user with the smallest timestamp to delete. The other is the logout loop that calls `logoutUser(tempUserId, shapeSecurity)` for each stored user. I rename these to `carrierId` and `userIterator`. Both iterator variables are declared inside separate blocks, so using the same name twice causes no clash. I keep the raw `Iterator` type and the surrounding `tempu` and `tempuserId` names as they are, because that is a separate cleanup and would widen the change.

This is a pure rename, so no logic, comparison or call changes. Before finishing, I still need to confirm that no other reference to the old names exists in those scopes. The code is otherwise untouched, so no other files need to change. Existing tests of the carrier check and user-cleanup paths should pass unchanged. If any test is worth adding, it should pin that an AT&T mccMnc still gives true, and that the logout loop still runs for every stored user.